ReserveProductActivityV2 no longer compiles against the shared reservation layouts and request helper. The binding ids for the spec and reserve buttons have been renamed, and the loading-request helper no longer takes an activity argument. The screen should build again, and both buttons should still open the spec dialog.

Right now ReserveProductActivityV2 attaches showSpecDialog to infoLayout.specButton and contentLayout.reserveButton. Its requestConfirmOrder calls requestWithLoadingAndCollect with `this` as the first argument, ahead of the confirmReservation lambda. Neighbouring screens are moving to shared, more generic layout ids, such as counterLayout.maxIcon/minIcon and infoBinding.firstButton/secondButton. They are also dropping the leading `this` from requestWithLoadingAndCollect. So the helper probably now gets its scope from its receiver. This activity still uses the old names and the old call shape, so it will fail to compile.

I'll switch the two listeners to infoLayout.actionText and contentLayout.actionButton. I still need to check in the V2 layout files that these ids really exist under those included layouts. I'll also drop `this` from the helper call and keep the onSuccess/onFailed block as it is, so a null bean still passes a null paymentId to openCashier. Nothing else in the flow changes: both buttons still open the same spec dialog. A check should confirm that tapping either button shows the dialog, and that confirming still reaches the cashier or shows the failure toast.